The greedy simple-text tokenizer mis-splits decimal number ranges. Input like "Prices rose 20.5-30.5 percent." should yield the tokens "20.5 - 30.5", cutting only at the joiner. Instead, decimal points and commas seem to be treated as range joiners, so numbers get broken apart.

The pattern ptrnNumRange puts numRangeSeparator, "+-/x", straight inside a character class. There "+-/" is read as a range from '+' to '/', not as three literal characters. That range also covers ',' and '.', so the joiner class accepts the decimal point. Because rxNumberInRangeExps makes the fractional part optional, a decimal like "20.5" can match as "20", joiner ".", "5", and the range is probably split in the wrong places. The fix is to escape the hyphen so the class holds exactly '+', '-', '/' and 'x'. I prefer this to moving the hyphen to the end of the string, because the escape does not depend on where the string lands when it is built into the pattern.

I still need to check whether numRangeSeparator is used anywhere other than inside a bracket class, since the backslash would be wrong in a literal context. The command-line test should tokenize "Prices rose 20.5-30.5 percent." and expect "Prices rose 20.5 - 30.5 percent . ", with the decimals kept whole.